Realtime messages whose "type" or "data" field is an explicit JSON null make the deserializer throw instead of being handled. A null type should behave like a missing type. A null data should behave like missing data, so one odd message doesn't break parsing.

Today RealtimeDataDeserializer reads "type" with jsonObj?.get("type")?.asString. It reads "data" with get("data")?.asJsonObject. The safe calls only guard against the key being absent, where get returns Kotlin null. When the key is present with a JSON null value, Gson returns a JsonNull element, not Kotlin null. Calling asString or asJsonObject on a JsonNull probably throws, so the whole deserialization fails. The existing comment already says a missing key should give an empty string and skip parsing. An explicit null should land in the same path.

I'll filter the element with takeUnless { it.isJsonNull } before converting it. That way a JsonNull collapses into the existing Kotlin-null fallback of "". I could catch exceptions around the conversions instead, but that would also hide real shape errors. If "data" is a string or array rather than an object, it should still fail as before. Tests should cover a null type, giving type "" and data null. They should also cover a null data with a valid type, where the type is kept and data is null. A normal message should still parse.